Reading preference values in the city helper takes an explicit `(String)` cast at every `PrefsHelper.get` call. This covers the search history, the city and shop-city lists, and the current city code, id and name. The same cast noise sits on similar reads in the map search screen. The casts add clutter and hide which type each read expects. They are now redundant, and the tooling flags them. Please drop these redundant casts so the reads state their type through their context. Nothing should change at runtime: each method must return exactly what it returns today, with the same defaults.

Every preference read in this helper is written as `(String) PrefsHelper.get(key, default)`. This holds for `search_history_data` (default null), `city_list` and `shop_city_list` (default ""), `current_city_code1`, `current_city_id`, `current_city_name` and `current_city_info`. The results then go to `CheckUtils.isNotEmpty`, `TextUtils.isEmpty`, Gson or `JsonHelper.parseList`. The casts add nothing to the logic. They only turn whatever `get` returns into a `String`.

The cast is redundant because `get` probably now takes its return type from the call site. My guess is a generic signature along the lines of `<T> T get(String, T)`. I still need to confirm the exact signature before relying on it. The same kind of cleanup applies to the other call sites that go with this work. The map search activity wraps `city_list` reads and the show-once dialog flags in the same cast. A few unrelated builders and getters in other classes carry casts that their declared types already cover. The cleanest fix is to delete the casts and let the types flow. Wrapping `get` in a typed `getString` helper is another option, but it would add API surface for no gain. Leaving the casts as they are keeps the warnings and the noise.

I want to be sure inference works at each kind of call site. For a plain assignment to a `String` local, the target type decides, so the null default in the three search-history reads is fine. When the call is an argument, the parameter type and the `""` or `"0"` default supply the type. That covers `JsonHelper.parseList(PrefsHelper.get("city_list", ""), ...)` and `TextUtils.equals("1", PrefsHelper.get(..., "0"))`. With a generic method the compiler still inserts a checked cast to the inferred type. So if a key ever holds a non-String value, the failure stays a class-cast error at roughly the same spot. The behaviour under bad data does not shift.

No control flow changes in this helper. `getCurrentCityId` and `getCurrentCityName` still prefer the direct key. Next they fall back to parsing `current_city_info` with `GsonProvider.getGson()` and write back both fields. If neither key is stored, they still return an empty string. The search-history save still replaces the current city's entry rather than appending. The reader still filters JSON-object search strings and caps the result at 20. The city-list loaders still fill the cache only when it is empty.

The other cast removals in the same sweep need a quick check that they still compile. The dialog's `setFocusAndOutsideEnable(true)` should now return the dialog type, so `setBackgroundDimEnable` resolves without the cast. The Fresco builder chain should keep the pipeline builder type through `setOldController`. `getHouseList().get(0)` should already be typed as the house bean that provides `setHas_hot_mask`. The comment about the cast requiring `HouseResBean` items becomes stale and goes with the cast. I should also search for any remaining `(String) PrefsHelper.get` elsewhere so the cleanup is consistent.

Since this change is about compilation, tests should pin the unchanged behaviour. With prefs seeded, `getCurrentCityId` and `getCurrentCityName` should return the stored value. With only `current_city_info` seeded, they should return the parsed values and persist them. With nothing stored, they should return "". `getSearchHistory` should return an empty list when `search_history_data` is absent, which exercises the null default. `clearSearchHistory` should be a no-op in that same case. A test should also confirm that a seeded `city_list` is parsed into the cache.